In the main screen's job list, a row that has shown a job with a picture and a top salary can be reused for a job that has neither. When that happens, the reused row keeps the old job's picture, top salary and separator instead of showing the default image, no top salary and no separator. This is even more likely while the first picture is still loading. Each row should show only its own job's data, however the list reuses its views, because stale pictures and pay figures mislead people browsing casting calls.

The job list on the main screen is a ListView wrapped in a HeaderViewListAdapter. Its rows carry an item_image, a salarytop text and a fengexian separator. The row binding probably fills these only when a job has a picture or a top salary and never resets them otherwise. A recycled row would then keep whatever the previous job left behind. The picture is the trickiest part: if Picasso is still loading the earlier job's picture into item_image when the row is rebound, the load can land after the new bind unless it is cancelled or replaced. I still need to look at the adapter to confirm which of these holds. The same fix is needed for the other list adapters in the app.

Before fixing anything, I want a test on the main screen that reproduces this. The shared recycle helper in AppTest binds one item into rows and then rebinds them, as a list does, to another item, both while Picasso is still loading and after. That is the right tool here. I call it with the wrapped adapter, so that positions from titles(main) line up with the data and not with any header offset, and with R.id.item_image as the image to watch.

The data needs one plain job and one job with both a picture and a top salary. A job's picture comes from its poster, so I sign up a second user, set their touxiang to picture() through user/edit_info, and post as them. The local postJob helper only sends a fixed set of fields and has no way to set salarytop. I will let it take extra key/value pairs appended after the defaults. Existing callers pass none, so their requests stay the same. The plain job, "路人", is posted first by a separate user with no avatar and no top salary.

For every row the helper returns, the test asserts three things: showsDefault on item_image, an empty salarytop text, and fengexian GONE. Those are exactly the three pieces of stale state a careless rebind would leave behind. Checking after a finished load as well as during a pending one covers both the unreset-field case and the late-Picasso case.